The company selection presenter is still constructed by hand, while the rest of the app is moving to constructor injection through the dependency graph. It should be injectable like the other presenters, mappers and helpers, and its calls to the session service should match that service's current method names so the module compiles and wiring stays in one place.

Today CompanySelectionPresenter has a public constructor taking the view, SecureStorage, ConfigProvider, the session service and the language mapper, but nothing marks it for the injector, so something has to build it manually. Adding javax.inject's @Inject to that constructor lets the graph supply every argument. I prefer this to a hand-written provider method because the same constructor annotation is being applied across the app's other classes, and a provider would just duplicate the argument list. I still need to check that every parameter type, the view especially, is bound somewhere in the graph.

The session service calls also need updating. The presenter calls onCompanyChanged and onLanguageChanged, but the service type probably exposes those as showWeight and showRow now. The names are unclear to me, so I will confirm their signatures still take old and new company, and locale and device language. Only the names change: the company change is still reported after reading the old preferences_company_code and before any preference is written, and the language change before preferences_app_locale is stored. A test should pin down that ordering and those arguments.